The downloading-songs adapter calls its view holder through methods the holder does not have. It needs to refresh a row's download state and to make each row follow its song's download only while the row is on screen. Without that, the list cannot compile or track progress correctly.

MyDownloadingSongVH already has refreshDownloadingSong(item) and a downloadObserver field. Nothing in it yet ties that observer to the row's lifecycle. The adapter probably binds through differently named entry points, so I add thin forwarding methods and do not rename the existing one. That keeps other callers of refreshDownloadingSong working. For lifecycle, attaching to the window registers downloadObserver with PartyAccompanyService for item.strSongMid. Recycling and detaching unregister it, and detaching simply reuses the recycle path.

The service lookup through QuariDorEventDispatcher.findService can return null, so the calls are null-safe and do nothing when the service is missing. An edge case still needs a look: unregistering twice, on detach and then on recycle, must be harmless in the service. A test should check that an attached row gets progress updates and a detached or recycled row no longer does.